In the storage list's item view binding, the required title view is looked up through an unqualified `R.id.title`, while every other view resolves through the docs layout module's R class. Title binding should resolve its ID from the same module as the other lookups. A mismatched ID means a failed or wrong lookup on a view that is mandatory.

The binder for StorageViewHolder requires `title` through Utils.findRequiredView and fails the bind if it is missing. The optional `set` field and the download container and button are looked up through `com.evrinex.bim360.docs.layout.R.id`, but `title` uses plain `R.id.title`. That plain `R` depends on whatever R the file's package or imports point to. If that is not the layout module's R, the ID can differ from the one inflated into the item layout. In that case the required lookup fails even though a title view is present. Or it binds some other view that happens to have that ID.

The fix is to fully qualify the title ID against the same layout R as its siblings. I keep it a required view and keep the "field 'title'" description unchanged. I would not switch it to an optional lookup, because the comment says the title must exist. I should probably check whether any other plain `R` references remain in this file. A test should inflate each storage item layout and confirm that binding succeeds with `title` set to the view carrying that module's title ID.